Several screens crash when a Retrofit request fails with an error that carries no message, such as some network failures. The failure handlers should cope with a missing message: no crash, and any other failure handling in them still runs. A real 401 should still show the expired-login dialog.

In SelfInfo_2_Fragment's failure callbacks, the code checks for an expired login by calling error.getMessage().indexOf("401") directly. RetrofitError.getMessage() can return null for some errors, probably network or conversion failures. When it does, the indexOf call throws a NullPointerException inside the callback, and the app crashes instead of showing the network toast or refreshing from the cached userStatistics. The same pattern appears in many other activities, fragments and adapters, so each of them needs the same guard.

The smallest fix that keeps the current behaviour is to guard each check on the message itself. For the branches that open the expiry dialog, a null message counts as "not a 401", so the dialog is skipped and the rest of the handler runs. For the empty "no 401" branch, a null message counts as the non-401 case. That branch does nothing either way, but the guard avoids the throw. I keep the string match rather than switching to the HTTP status code, to limit the scope of this change. A test should cover a failure with a null message (no crash, toast and refresh still happen) and one whose message contains 401 (dialog shown).